The settings helper exposes the sound and music flags only under generic "first" and "second" names. A reader of JsMIDlet has to remember that the first flag means sound and the second means music, and it is easy to swap them by mistake. The accessors should say which setting they handle. Stored records and behaviour must stay the same.

JsMIDlet reads musicOn from JsSettings.isSecondSettingOn() and soundOn from isFirstSettingOn(). It saves through setSecondSettingOn in setMusicEnabled and through setFirstSettingOn in the sound path. Behind these, JsSettings maps the names to record ids 1 and 2 through SETTING_ID_1 and SETTING_ID_2. Nothing in the names tells you which id is which, so the only guide is how the callers happen to use them. I am renaming the accessors in JsSettings to isMusicOn, isSoundOn, setMusicOn and setSoundOn. The constants become SOUND_SETTING and MUSIC_SETTING, and they keep the values 1 and 2. That way devices with existing record stores keep reading the same records.

In JsMIDlet each call site moves to the matching name: the two reads in initialisation, the music save, and the sound save after stopVibration. The rest of the logic stays the same, including the fallback to false when reading fails. Callers elsewhere, such as the assertions in ScoresTest, also need the new names. Any other callers still need a look. A test should confirm that toggling music changes the value of isMusicOn, and that sound without a vibrator stays off.